The ExoPlayer helper creates a DefaultBandwidthMeter when it builds a player for a URL, but nothing ever uses it. The unused local and its import clutter the method and trigger warnings. They should go, and playback must behave exactly as it does now.

In the method that parses the URI and builds a SimpleExoPlayer via ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector and DefaultLoadControl, a DefaultBandwidthMeter is constructed into a local, bandwidthMeter. The player call doesn't take it. It should be checked that the HTTP data source factory set up later in the method doesn't take it either. If nothing reads the local, it is dead code: an allocation that has no effect, plus an import that exists only for it.

I could wire the meter into the data source factory as a transfer listener, so it actually measures something. But nothing here reads bandwidth estimates, so that would add behaviour nobody asked for. Deleting the local and the import is the smaller, behaviour-preserving fix. The file should then compile cleanly with no unused-import warning. Existing playback of HTTP(S) URLs, including the redirect-following setting, should be unaffected. A smoke test that plays a remote URL is enough to pin this down.